After a connection check, the system parameters card shows only a bare commission rate. Users cannot tell which tariff the rate belongs to, or whether it came from the broker or is a manual value. The card should show the tariff and the rate's source next to the rate once a check has run.

SystemParametersCard holds three fields: the check interval and price refresh on one row, and a full-width commissionRate field below them. Nothing on the card says which tariff the rate belongs to. A check probably fills `comment` with the tariff description and `note` with the source, but the card never shows them. TariffLabelLambda already renders a tariff line from commissionRate, comment and note. With kind 1 it probably gives the "tariff, source, rate" form. Reusing it keeps this text the same as wherever else it appears, and avoids building a new label by hand.

Before any check, `comment` is empty, so I show the line only when `(comment.value as String).isNotBlank()`. The cast assumes the state holds a String, which I still need to confirm. I also update the card's doc comment. The UI test in BrokerSettingsTest should assert that text containing "Инвестор · песочница" exists on the settings screen before saving, so the label from the sandbox check is pinned down.